Under an open sky, the hallucination code's upward search for a pickaxe- or shovel-mineable block never stops, so the server hangs. The same happens when the world-interaction code's downward search for a solid floor finds none. Both searches should stop at the level's height limits so the game keeps running.

In the player-interaction procedure, the fake-teleport branch reuses slotCounter as a height. It climbs one block at a time until the block at the entity's x and z carries the minecraft:mineable/pickaxe or minecraft:mineable/shovel tag. If the column has no such block above, for example a player standing in the open with nothing overhead, the loop has nothing to stop it and runs forever. I'll add a bound so the loop also stops when slotCounter reaches world.m_151558_(), the level's top. The climb then ends at the top at most, and the teleport command that follows still formats a whole number. The world-interaction procedure has the same problem going down: it drops while the block is air or liquid. It needs a matching guard so randomY stays at or above world.m_141937_(), the level's bottom.

A test should put a player at y 100 with air below. It should run both procedures repeatedly until aqDeathTimer shows the fake teleport happened, under a timeout. Then it should check that the player's y is at or below the level's top.